The followers list adapter, like many other adapters in the app, looks up its views and checks click targets through a nested R.ViewIds class rather than the standard R.id class that Android generates for view IDs. Everything else in the project is meant to refer to view IDs one way, and this odd reference makes the code inconsistent and likely breaks the build against the normal generated resources. The follow button, profile name, logo views, profile info and tips text should all be resolved through the usual R.id identifiers, with click handling behaving exactly as before.

FollowersAdapter uses R.ViewIds in two places. In onClick it reads the position from the view tag and compares view.getId() against R.ViewIds.follow_button, R.ViewIds.profile_name and R.ViewIds.user_logo_layout. In onCreateViewHolder it binds the holder fields for view type 0 (logoLayout, logoImage, logoText, profileName, profileInfo and the follow button) and for view type 1 (tipsText) through the same class. The view ID names already match the ones the layouts should define, so I only need to change the class reference to R.id. The names stay the same, and so does the logic.

I could have kept a ViewIds alias somewhere so that callers don't change, but that would preserve the nonstandard path the project is moving away from. The same rename is going through other adapters, such as VideoPagerAdapter2, ShareAppsAdapter and EliteMembershipAdapter. Some of them also drop an `import ...R.ViewIds` line. This file refers to the class as R.ViewIds in full, so it probably needs no import change, but I should check its imports. Any remaining R.ViewIds users in files I haven't touched yet will need the same treatment. After that, whatever defines ViewIds can probably go away, but I still need to confirm nothing else depends on it.

The onClick branches behave the same. Both branches call listener.onItemClick(view, position, null), and views without a tag are ignored as before. Only the follow button gets the click listener in this code, so the profile_name and user_logo_layout branches fire only if something else registers them. The rename doesn't change that. A test should inflate the type 0 and type 1 layouts and assert that each holder field is non-null. It should also assert that clicking the follow button calls onItemClick with the tagged position.